When an image upload fails partway through a multi-batch reimbursement edit, the user currently sees nothing: the upload simply stops and no expense is published. The user should get the same image-upload warning on an early-batch failure as on a final-batch failure, so they know something went wrong.

In the upload callback's Onfail, when mEndIndex is less than mSize, meaning an earlier batch failed, the code just returns. There is no snackbar and no call to publishExpense, so the chain stops silently and the user is left with no feedback. Only when the final batch fails does it show the "图片上传异常" warning via Kits.T.snackerWarning and then publish without setting filePath.

I want the early-failure branch to show that same warning and still return, leaving the no-publish behaviour as it is. I could restructure the code so the warning fires once, before the branch, but keeping the early return explicit makes the two paths easy to read. The comment above it needs updating so it no longer describes the stop as silent. A test should check that an early-batch failure shows the warning exactly once and does not call publishExpense, and that a final-batch failure both warns and publishes.